When a celebrity's own space, an anchor's page or a moment's comment list has no rows yet, the screen shows only the empty state and hides the header. The name, 关注Ta, 商务洽谈, the comment count and the ⋯ menu for posting a first moment are all gone. With no rows, the header should stay visible and usable.

In ListViewHelper, showPage calls refreshRecyclerView.showEmpty() as soon as adapter.getData() is empty. It does not check whether the BaseQuickAdapter has a header view. For screens that put their profile block in the adapter header, this swaps the whole list, header included, for the empty view. A new celebrity in MyRoomActivity therefore loses the iv_header_more ⋯, and with it the only way to open the menu with layout_pyq. The fix is to show the empty state only when there are no rows and also adapter.getHeaderLayoutCount() is 0, and otherwise showContent. Changing the shared helper covers every screen at once instead of patching each activity. Plain lists without headers keep their empty state, and the class comment needs the same wording change.

The tests pin this down. In the MyRoom test, the empty dynamic list must still leave the ⋯ shown, and clicking it must open a popup whose layout_pyq is visible. The anchor page with 共0条动态 must keep its nickname, follow and negotiation views shown. A comment list with 0条评论 must keep its count shown.